The feedback screen's binding exposes its views as `feedbackEdit` and `submitText`. These names describe the widget types, not what the views do. Callers should reach the text field as `feedbackInput` and the submit control as `submitButton`, so that code using the binding reads by role.

Right now FeedbackBaseBinding declares public final fields `feedbackEdit` (an EditText) and `submitText` (a RubikTextView). The constructor assigns them from its parameters of the same names. The names come from the widget types, so a reader can't tell from the field alone that one is the feedback entry box and the other is the tappable submit control. I rename the two public fields and point the constructor assignments at the new names. I leave the constructor's parameter names alone. The constructor's comment says parameter order is positional and subclass calls must match it, so only the order matters and subclass calls keep working unchanged.

Because these fields are public, every place that reads `binding.feedbackEdit` or `binding.submitText` has to change, probably the feedback fragment or activity and the generated implementation subclass. The view ids in the layout XML may also need renaming so that regenerated binding code keeps the new names; that still needs a look. A compile of the module is the real check. A simple UI test should confirm that typing into `feedbackInput` and tapping `submitButton` still triggers the submit behaviour.